Several local names in the profile edit screen and its helper listeners are vague or misleading. Among them are `b` for the intent extras, `rt` and `status` for a ringtone and its title, and a capitalised `SettingsRow` for the "no application" row. In the app picker, `appName`, `appName1` and `appName2` hold a label and a package, and the save listener calls the package `packageClass` and the label `packageName`. Someone reading this code can easily write the wrong value into the wrong column. I want names that say what each value holds, and behaviour must stay exactly the same.

Most of these names don't describe their values. In the profile edit activity, the intent extras bundle is `b`, and `profileId` is read from it with `getInt( "id" )`. In both ringtone rows, for notify and voice, the code parses a URI from the cursor and gets a `Ringtone` called `rt`. It then stores the ringtone's title in `status` and appends that to the label text. `status` is the wrong word here, because the value is a title, not a state. In the start-package dialog, the first row is the "no application" entry, and its view is `SettingsRow`. That name is capitalised like a type and says nothing about the row.

The confusing part is the app list. Each entry of `listText` that differs from the previous one is split on ";" into `appName`. The comment says index 0 is the label and index 1 is the package. The two halves go into `appName1` and `appName2`, and `StartPackageSaveListener` receives `appName2` before `appName1`. The listener calls these parameters `packageClass` and `packageName`. It writes `packageClass` to the `StartPackage` column and `packageName` to `startPackageName`. So the value called `packageName` is really the human-readable label, while the actual package name travels as `packageClass`. The code works, but only because two mismatched names cancel out.

My fix is renames only. In the activity: `extras`, `ringtone`, `title`, `noApplicationRow`, `appEntry`, `appLabel` and `appPackage`. In the listener, the fields and constructor parameters become `packageName` and `appLabel`, and the class comment and the inline comment about writing both columns together change to match. I'm keeping the parameter order (package, then label) so that the call site and any other callers don't need reordering. Swapping the order to match the on-disk split would look neater, but any caller I miss would then quietly store the label as the package. Leaving the order alone, so the activity's comment about "package before the label" stays true, avoids that risk. I'm also not changing the column names, since they are database fields the rest of the app probably reads.

While I'm here, the SMS dialog listener has buttons named `okCancelButton`, `okResetButton` and `okOkButton`. These become `cancelButton`, `resetButton` and `okButton` for consistency. They are only locals, so nothing outside that method is affected.

Nothing about runtime behaviour should move. Missing extras still make `getInt` throw into the catch. A ringtone lookup failure still falls through to the existing catch, which logs and shows the unset text. The label text still uses `appEntry[0]`. Entries equal to the previous one are still skipped. Slots other than 1 to 3 still write nothing. I still need to search the project for any other construction of `StartPackageSaveListener` and check that each one passes the package first. Any code reading the old field names would also need updating, though the fields are private.

A test should pin down the storage contract. For each of slots 1, 2 and 3, clicking an app row should write the package (index 1 of the entry) to the matching `StartPackage` column and the label (index 0) to the matching `startPackageName` column. The notify and voice ringtone rows should show the configured prefix string followed by the ringtone title and a period. A test that opens the activity without extras should confirm it still ends in the catch path as before.